An offscreen sprite always draws with the engine's fallback shader, even when it was created with its own shader, so the supplied shader is silently ignored. Offscreen sprites should render with the shader they were built with. They should fall back to the engine default only when none was given.

In ImageSprite's draw path, once the transform is set, the offscreen branch unconditionally picks GameEngine.shaderManager.getFallbackShader(). Non-offscreen sprites instead choose between shaders such as ShaderManager.shaderA depending on whether the bitmap has alpha. So whatever shader an offscreen sprite was constructed with never reaches the GPU. The fix is to prefer the instance's shader field when it is non-null and keep the fallback otherwise. That way existing offscreen sprites with no shader behave as before. I'm not touching the alpha-based selection for normal sprites, since the complaint is only about offscreen ones.

The local variable shadows the field, so I have to read this.shader explicitly. Other files probably need to change so the shader is actually stored on the sprite at construction; that still needs a look. The uniform values are still pushed on every draw, which should work for a custom shader as long as its uniforms match. A test should check that an offscreen sprite with a shader uses that shader, and that one without a shader gets the fallback.